The permission helper in the util package still gets its denial-toast strings from a separate AppcoreStrings holder. The rest of the app is moving to the app's own generated resources (com.naver.labs.watch.R), and this helper should read them from there too, so it no longer depends on the old holder. Also, when a user has denied a permission, callers have no easy way to send them to the system screen where they can turn it back on. They need a simple, shared way to open the app's settings page from an Activity.

Right now showDeniedToast in MediaPermissions begins with the generic appcore_toast_deny_perm message. For REQUEST_CAMERA, REQUEST_LOCATION, REQUEST_MIC, REQUEST_STORAGE and REQUEST_FILE_ATTACH it switches to a more specific message, and all of these ids come from app.lib.core.res.AppcoreStrings. Other files in the same move, such as the web chrome client and FileChooser, now import app.util2.MediaPermissions and use com.naver.labs.watch.R for strings, ids and layouts. That leaves this class as the odd one out. I'll drop the AppcoreStrings import, import the app's R, and point each case at R.string with the same names. This probably means the resource names already exist in the app's resources, though I still need to confirm each appcore_toast_deny_* entry is defined in the res folder before I rely on it. The switch stays as it is. Only the source of the ids changes.

Second, I'm adding a static openAppSettings(Activity). It builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI made from activity.getPackageName(), then starts it. That needs new imports for Intent, Uri and Settings. I'm taking an Activity rather than a plain Context because startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and an Activity avoids that. I'm not wrapping the call for ActivityNotFoundException. If some device turns out to lack the details screen, that is worth a look.

To test it: showDeniedToast should show the camera, location, mic, storage and file-attach messages for their request codes, and the generic message for anything else. openAppSettings should start an intent whose action is the details-settings action and whose data is package: followed by the app's package name. It's also worth checking that the callers in the web package now compile against app.util2.MediaPermissions.